In a community's online rental listing, tapping a listing does nothing. The tap should open that rental house's detail page for the chosen house, so users can move from the list to a house's details instead of hitting a dead end.

RentHouseOnlineListActivity already registers an item click listener on mAdapter after reshlayout.autoRefresh(), but its lambda body is empty, so a tap is swallowed. The list items in mDatas carry project_id, project_name, house_id and type, which is what the rental detail screen, RHDetailActivity, needs to load a house. I'll have the listener start RHDetailActivity with those four extras. project_id, house_id and type get turned into strings by appending "", probably because the detail screen reads them with getStringExtra. This matches how the second-hand list passes the same keys. I'll import Intent and use mContext as the source, since the activity already has it.

mDatas.get(i) assumes the adapter position maps directly onto mDatas, which should hold as long as the adapter has no header. A Robolectric test should open the list for project 301, click a listing's title, and check that the next started activity is RHDetailActivity with house_id 2002 and project_id 301.